The list of UKM categories in the category list screen is named `ukmName`, yet each entry holds a name and an image URL. The name misleads readers into thinking it is a list of strings. It should be renamed so the code reads correctly, with no change in behaviour.

Today `ukmName` is a `listOf` `UkmCategoryBody` entries, each with a `name` and an `img`. In `onCreate` the activity reads the "ukm" extra, converts it to an int, and indexes into this list. It uses `.name` for `binding.ukmTitle` and `.img` for the Glide load. Call sites like `ukmName[ukmNumber].name` read awkwardly because the list holds whole category objects, not names. Renaming it to `ukmCategories` matches its element type and the existing doc comment. I prefer that to splitting it into separate name and image lists, which would let the two drift apart.

This is a pure rename. The order, the entries and the index contract from the "ukm" extra all stay the same, so the comment about reordering still holds. I need to update every reference in the class; the title and image lookups are the ones I know of, and I should search the file for any others. Since the list is private, no other class should break. There is no new behaviour to test, so a smoke check that a given index still shows the same title and image is enough.